The screen state holders and mappers declare their lazily created state fields with one specific synchronized lazy class instead of Kotlin's general lazy contract. That ties every mapper and view model to a single implementation and keeps them out of line with the standard library types used elsewhere. The fields should be typed as plain Kotlin lazy values, and every screen should behave exactly as it does now.

In this mapper, `selectedGameState`, `currentGameState` and the group from `liveState` to `countersState` are all declared as `SynchronizedLazy`. Callers only ever use `.value` and cast the result, as `getSelectedGameState()` does with `StateValue3`. Nothing depends on the concrete class, so the field type is stricter than it needs to be. I am typing them as `Lazy<Any?>` and not as `Lazy<StateValue3>`. The comment says each field is assigned in both constructor branches, and those branches probably wire in different state types, so the existing cast at each read site stays where it is. The values being assigned are probably still synchronized lazies, and those should satisfy `Lazy`. I still need to check each branch's initializer to confirm that.

The same retyping has to happen across the other holders: `ComposedStateMapper`, `ProfileViewModel3`, `LeaderboardStateHolder` (including its local casts of `source`) and `ValorantPostGameViewModel`. Each of these Java files needs a `kotlin.Lazy` import. In the Valorant view model, the balance flow local becomes `Flow` as well. A test should build each mapper in every variant and check that the state accessors still return the same `StateValue3` instances as before.